The title bar (left back arrow, centred title, three icons on the right) only keeps its title centred when the right side happens to be exactly as wide as the left. As soon as the right icons are hidden or more than one is used, the title shifts sideways. The second and third right icons also have no size, so they can never appear. The title should stay centred across the whole bar no matter which icons are shown, and every right icon should be usable. The left back arrow must keep stepping back through multi-step screens.

MultipleTitleBar is currently a horizontal LinearLayout. It holds a 48dp left image, then the title with weight 1, then the right images. Only the first right image gets the 48dp size; the other two get 0. The title is therefore centred only between whatever sits beside it. The setRightThreeInvisibleImage comment even describes leaving the right images taking up space but invisible, just so the title stays centred. That works only when one 48dp slot balances the left arrow. It breaks when more icons are shown, and the zero-sized second and third images are useless.

I want to make the bar a FrameLayout. The title becomes the first child, filling the parent with Gravity.CENTER, so it is centred on the full bar width and does not depend on its siblings. The left image goes at Gravity.START. The right images go into a small horizontal LinearLayout pinned to Gravity.END. addImage then takes a parent and a gravity, and always sizes the image at 48dp. Adding the title first matters: later children draw above it and get touches first, so the full-width title does not swallow clicks meant for the arrow or icons. Keeping the title on a weight and adding invisible spacers would need balancing code for every combination, which is what I am moving away from. The invisible-image comment also changes, since hiding no longer has anything to do with centring.

Edge cases: a long title can now run under the icons instead of being squeezed between them. That seems acceptable for short screen titles, but I should keep an eye on it. The images inside the right LinearLayout get FrameLayout-style params, which LinearLayout probably converts to its own. Whether the vertical gravity survives that conversion needs a look, though with 48dp images in a bar of similar height it hardly shows.

Child order is now title at index 0 and left arrow at index 1. The ResetPasswordActivityTest should get that arrow from mtb_title and click it. One click from step two should show one_container without finishing, and a second click should finish the activity. This pins down both the new child order and the arrow's back behaviour. How the activity wires the arrow click still needs a check.